Several data-binding classes load their title-bar and selection icons through an unclear helper, `c.a_2.b`, which is hard to read and maintain. Drawables should load through the standard AppCompat resource API so the code is clear and compatible with vector drawables, with no change to what appears on screen.

Right now `executeBindings` in this binding sets the title bar's left icon by calling `c.a_2.b(getRoot().getContext(), R.drawable.comm_ic_back)`. The name tells me nothing, and it probably wraps a context and a resource id to return a `Drawable`. Other bindings use the same call. They cover the suggestion record and suggestions box title bars, the helper dialog's select icon, and the suggestion type icon. A few of those also apply the image through an equally unclear `androidx.databinding.adapters.i_2.a`.

I will use `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)` everywhere. It takes the same two arguments and is the usual way to inflate vector drawables on older API levels, so each call site changes in one place. Where `i_2.a` sets an ImageView drawable, I will use `ImageViewBindingAdapter.setImageDrawable`. The dirty-flag checks and the other setter calls stay as they are. I still need to check the project for any remaining `c.a_2` users before treating the helper as unused. A test should confirm the back icon is non-null and resolves to `comm_ic_back`.